The planner's text element model still goes by the old name TextItem in the JSON-to-planner-text parser. It should use the planner's renamed text type, so the parser keeps compiling and yields the same objects that the converters and sticker indexing now expect.

This extension on JSONArray parses each element concurrently on Dispatchers.Default and collects the results with awaitAll. It builds a TextItem per element and returns ArrayList<TextItem>. The surrounding code now uses new names across the project. TextJsonConverter and TextItemConverter return PlannerText. StickerIndexSuspendFunction matches on PlannerText, PlannerSticker and PdfJson. So this function has to produce PlannerText too, or callers that pass its result along will not type-check. Adding a conversion or alias would only keep two names for one concept, so I rename the type in place.

The behaviour must not change. Input order is still kept through awaitAll. A null element still makes the obj access throw and fails the whole awaitAll. The null case is a bug, but it is outside this rename. A test should check that a mixed array keeps its order and yields PlannerText instances with the same field values as before. Other callers that still refer to TextItem probably need a look.